Every money-entry edit screen (expenses, income, live income, live expenses) repeats its own amount validation: an emptiness check plus a try/catch around parsing. This duplication makes the screens easy to drift apart. Validating the amount should live in one shared place. The same toast messages should appear for empty or non-numeric input, and a valid amount should still be sent to the add/update calls.

Today, in ExpensesEditActivity's save path, the trimmed money text is first checked with StringUtils.isEmpty. Then it is parsed with Double.valueOf inside a try/catch, and the parsed `amount` is passed to updateExpense or addExpense. The other three edit activities copy this block almost word for word, differing only in LiveIncomeEditActivity's toast text. I want one helper in StringUtils, isNumber, that returns false for null or blank text and for anything Double.valueOf rejects, such as ".". Each screen then reduces to a single guard that shows its existing message.

Once the guard passes, I call Double.valueOf(money) directly in the API call instead of keeping a local. That means parsing twice, but the guard guarantees success, and the cost is trivial. Returning a nullable Double would avoid the second parse, but a boolean reads more simply at each call site. Tests should pin isNumber: false for null, "", spaces and "."; true for "12", "12.5" and "-3". They should also check that each screen still shows its toast and makes no call on bad input.